The stop-watch lookup in SimpleStatisticsManager is harder to read than it needs to be. It has a leftover local that only exists to hold the cast, a name ("statsWrapper") that doesn't describe what it holds, and a "Tmp"-suffixed counter variable. The StatisticsManager interface also has a misspelled parameter name ("ostopWatchFormatter"). I'd like these cleaned up so the code reads clearly. Behaviour must not change.

Today getStopWatchGroup works like this. It declares a null IStopWatchCounter and a Loggable called statsWrapper. Under a lock on this, it creates the group if getTracker returns null. It then looks up the loggable, logs whether it already exists, and if it doesn't, adds a new StopWatchCounter to the tracker and looks it up again. After leaving the synchronized block it casts into the first local and returns it. That first local is pure noise. statsWrapper is misleading because nothing is wrapped: findLoggable returns the Loggable itself. stopWatchCounterTmp is no more temporary than any other local.

My plan is to rename these to loggable and counter, drop the extra local, and return the cast directly. I'll also remove the redundant parentheses around the null check in the log token. I'm leaving the locking, the double findLoggable, and the cast after the block exactly as they are; restructuring them would be a behavioural change, not a tidy-up. In the interface I'll fix ostopWatchFormatter to stopWatchFormatter, which doesn't affect callers. Existing tests should still pass. Worth pinning down: a first call creates and returns a counter, and a second call with the same names returns the same instance.